The comment and flip-attribution headers now take their text styles from our shared TextStyles object. They still ask for styles it doesn't provide: a flip's secondary caption line, the timestamp under an author's name, the attribution label, and the title and caption above a comment thread. Those styles need to exist so the headers build and render consistently.

TextStyles groups TypeScale entries under Body, Label, Title, Heading and Headline. The comment-context and flip-attribution composables now import it as TextView. They reference TextView.Heading.caption for an item's caption and TextView.Body.secondary for a flip's caption. They probably also reference a timestamp style, an attribution label, and a title for the item a thread is on. None of these exist in TextStyles yet, so the callers fail to compile.

I'll add named roles that point at existing TypeScale values rather than defining new font sizes. Body.secondary maps to small, Body.timestamp to caption, Label.attribution to smallMedium, Heading.contextTitle to bodyBold, and Heading.caption to body. Short doc comments will say where each one is used. Naming roles rather than reusing Body.small directly at call sites keeps the design mapping in one place. The remaining callers still need a look to confirm every referenced name resolves. A screenshot test of the flip attribution header would pin down that the caption, attribution and timestamp render in these styles.